The dp-to-pixel conversion is spread across more than one helper: some views use DensityUtil, and KeyboardPopupWindow uses its own copy on MyKeyboard. The app's custom widgets should all share one conversion helper, so sizing behaves the same everywhere and there is one place to maintain.

RingChart's initPaints sizes its stroke base, its text and its empty-state text by converting 12, 26 and 18 dp through DensityUtil.dp2px. CircleView does the same for its 1dp stroke unit. KeyboardPopupWindow sets its height through MyKeyboard.dp2px. Having several copies of the same conversion invites drift, and the new widgets I'm adding (the loading dialog, the custom dialog, the pull-to-refresh base) would otherwise have to choose one of them. I'm standardizing on CommonUtils.dp2px, which takes a Context and a dp value and returns an int, so each call site only needs its import and its class name changed.

The dp arguments stay the same, so RingChart's geometry should not change, provided CommonUtils.dp2px rounds the same way DensityUtil does. That rounding still needs a look. Callers pass both ints (12) and floats (1.0F), so the helper has to accept a float. I also need to check whether anything else still imports DensityUtil or calls MyKeyboard.dp2px before either can be retired. A small unit test should fix dp2px's output at a known density, for example that 12dp at density 2.0 comes back as 24px.